The alphabet wheel setup imports `ScrollHelper` under the single-letter alias `c`. A reader meeting `c.smoothScrollToTargetView(...)` cannot tell what `c` is without scrolling up to the imports. Refer to the helper by its real name so the call reads clearly, with no change in behaviour.

Inside `initAlphabetWheelView`, an item click does two things. First it marks the wheel as the bubble source with `setBubbleState(fragment, ViewIds.horizontalWheelView)`. Then it calls `c.smoothScrollToTargetView` with the horizontal wheel RecyclerView and `helper.itemView`. The `c` is only an import alias for `com.leochuan.ScrollHelper`, and it hides which class the call goes to. The nearby comment also says "c.b runs", which is an unclear reference.

The cleanest fix is to drop the alias and write `ScrollHelper.smoothScrollToTargetView`. A more descriptive alias would still be an indirection for no benefit. The member and its arguments stay the same, so behaviour does not change. Before removing the alias I need to check whether `c` is used elsewhere in this file, because every use would then need the full name. The comment mentioning "c.b" probably also deserves rewording. Other files may use the same alias and are worth a look. No new test is needed. The check is that the file compiles and that tapping a wheel item still scrolls it to centre and updates the bubble.